When a User object gets logged or printed, its toString output contains the real password, platform password, captcha, salt and token values. Those credential fields should be masked in the string form, while the ordinary profile fields stay readable for debugging.

User.toString currently concatenates every field verbatim, so password, platpwd, captcha, salt and token end up in any log line, exception message or debug print that touches a User. The fix is local to toString. I replace each of those five values with a fixed '******' literal and keep the field names, so the output keeps its shape and readers can still tell the field exists. A fixed mask, rather than something like a length hint or a null check, avoids giving away anything about the value. It also prints the same way whether the field is null or set, which is fine for a diagnostic string.

The other fields (username, alias, email, remark and the rest) stay as they are. A test should build a User with known secret values and assert that toString contains none of them but does contain the masked labels, for example "password='******'". Callers that rely on toString to get a real credential probably don't exist, but that is worth a quick search.